DispatchRunnable's run logic is cluttered with casts that add nothing: exceptions cast to Throwable or Exception before being reported, a handler cast to its own interface type when it is registered, and a second cast of the same argument into a fresh local. This noise makes the dispatch cases harder to read and review, and it hides which conversions actually matter. Clean these spots up so the code reads plainly, with behaviour left exactly as it is: the same callbacks, the same values passed, the same interrupt handling.

Several catch blocks pass the caught exception to ((zzaoj) this.firstArg).d with an explicit (Throwable) cast. A caught InterruptedException or Exception already is a Throwable, so the cast does nothing. The ExecutionException branch casts to Exception just to call getCause(), which ExecutionException inherits anyway. In the publisher ad view case, the code casts this.firstArg to PublisherAdView into a new boundView local even though a publisherAdView variable is already in scope. That variable probably holds the same firstArg reference, but I need to confirm it before passing it to binder.a.onPublisherAdViewLoaded. Registering "/jsLoaded" casts a new JsLoadedHandler to zzv, which only makes sense if JsLoadedHandler already implements zzv.

I am only dropping the casts, not restructuring the catch blocks or the switch, because the aim is readability with no change in behaviour. The one real risk is overload resolution. If zzaoj.d or engine.B has more than one overload, removing a cast could make the compiler pick a different method. I need to check both signatures before I trust the cleanup. The interrupt-restoring calls to Thread.currentThread().interrupt() stay where they are, before the report. Sibling classes have the same kind of redundant casts, and they probably deserve the same pass.

A test should pin down that d receives the very exception instance that was caught, and that for an ExecutionException it receives the cause. It should also check that the thread's interrupt flag is set after an InterruptedException, that onPublisherAdViewLoaded gets the object passed as firstArg, and that "/jsLoaded" is still registered with a JsLoadedHandler.